On the My Collections screen, pulling up to load the next page while the network is down shows the timeout toast, but the pull indicator never finishes and the grid stays in its refreshing state. The user can't pull again to retry. Once the request fails, the pull should end and the grid should return to its normal resting state. A later pull, after the connection is back, should ask for the same page again and show the remaining collected goods.

In MyCollectionsActivity the load callback's onFailed dismisses the loading dialog, shows common_network_timeout and calls rollbackPageIndex, but it never tells pull_gridview that the refresh is over. The widget probably stays in a refreshing state, so later pull gestures do nothing. The fix is to call pull_gridview.onRefreshComplete() in onFailed, which puts the widget back in RESET. I'm keeping rollbackPageIndex so that the next pull asks for the same page rather than skipping one. There is a second failure path. When the response can't be parsed, the JSONException catch only logs the error, so the page index stays advanced. I'm adding rollbackPageIndex there as well. Whether that path also ends the pull elsewhere in the success branch still needs a look.

For the test I want a dataset larger than one page. The existing collectionsPageByTenAndCancelAndOpenTheDetail test already builds twelve collections for shop 1001, the seed's five plus seven more. I'm moving that setup into a private helper, collect12, so both tests share it instead of duplicating the loops.

The new test waits for the first page of 10. It then takes the server down, pulls up, and waits for the timeout toast. It asserts that the pull state is PullToRefreshBase.State.RESET, which is exactly what was broken. Finally it brings the server back, pulls up again, and waits for the adapter count to reach 12. That last step checks two things together: the widget accepts a second pull, and the page index was rolled back so the second page is fetched rather than a third, empty one.